Several UI tests repeat the same helpers. Each one opens a wizard dialog that does not block, presses a button by its label, or reads the clipboard, and each keeps its own slightly different copy of that code. The color configuration page test, for example, has its own dialog opening and button pressing. These tests should share one set of helpers so the copies stop drifting apart and new tests can reuse them.

TreeContentProviderWizardPageTest already has the logic I need, but it is locked inside. Its helper builds an anonymous Wizard and then creates a WizardDialog on the active workbench window's shell, with block-on-open off, and opens it. Its private click(Control, String) finds the button with the given text under the control, fires SWT.Selection, and then runs readAndDispatch until the display has no more events. ColorConfigurationPageTest repeats the dialog opening inline and has its own recursive press(). That press() fires the selection but never pumps the queue, so anything the button posts asynchronously would not have run when the assertions check. I'll split the dialog opening into a public static open(IWizard) that the existing helper now returns into, and make click public with a doc comment.

Calling the shared click from the color test drops the need for press() there and lets that test delete its Control, Event and PlatformUI imports. The test should still show that, after pressing Next and then Finish through these helpers, the next page is visible and both chosen colours come back. I'm not pulling these helpers out into a separate utility class, because leaving them on an existing test class keeps this change small.